The shop's item pages send their requests back to the parent fragment through a mix of accessors: getRequestListener, getRequestTag and getRequestHandler. Each call site depends on a different one. Every page should route its replies through one shared result channel on the parent, so that results consistently reach the page.

Today DanceDownloadListener passes the parent BaseFragment's getRequestListener() to CommandLauncher.submit, for both the normal and the silent dance request. Other page listeners pass getRequestTag() or getRequestHandler() to CallCommands. Each caller picks its own way of reaching the parent, so replies probably arrive along different routes. The BaseShopFragment pages own no receiver of their own. The parent is meant to hand replies back through onRequestFinished, and DanceItemFragment's old onPurchaseResult becomes that override.

I am switching every call site to the parent's resultReceiver field. I am not keeping one of the three getters as the single entry point. The pattern is identical everywhere, and a field makes clear that the receiver belongs to the parent. CommandLauncher.submit and the CallCommands methods have to accept that type, which I still need to check. The cast of getParentFragment() to BaseFragment stays as it is. A test should confirm that both silent and non-silent dance requests deliver their result to the page's onRequestFinished.